In the service code dialog, a code that has been refunded still appears in the pager after the order reloads and the dialog opens again. The dialog should show only the codes that remain valid, so users never present a refunded code.

The pager adapter keeps an mItemCache of item views keyed by position. In its current form, setData clears and refills mDataList and calls notifyDataSetChanged, but the cached views stay in mItemCache. Because of that, pages built for the old list are probably reused at the same positions after a refund reloads the codes. This is most likely how the refunded code reappears. destroyItem also looks the view up in the cache by position, so it can remove the wrong view once the cache and the data disagree. Finally, the adapter does not override getItemPosition, so ViewPager keeps existing pages when the data changes.

My plan is to clear mItemCache in setData. destroyItem will detach the object it is handed rather than a cache lookup. getItemPosition will return POSITION_NONE, so every page gets rebuilt. I could try to keep the cache and patch it up instead, but for a short code list rebuilding is cheap and simpler. A test should open the dialog, refund the first code, post RefreshServiceAfterSaleEvent, reopen the dialog from the second code, and assert that the first code is gone.